When a rider presses the jump key on their mount and dismounts before the delayed jump fires, the jump is lost and the queued server work probably fails. The mount they were riding at the key press should still receive the jump.

Today the jump branch queues work for 6 server ticks later. Inside that work it looks up the vehicle again with entity.m_20202_() and sets its motion from the rider's look vector: x and z times 3, with a fixed 2.5 vertical. If the rider has dismounted in those 6 ticks, that lookup no longer returns the mount. It probably returns null, so the queued task throws instead of moving anything. I could guard the lookup with a null check inside the lambda, but that quietly drops the jump. The intended behaviour is that the mount the player was riding when they pressed the key jumps.

So I capture the vehicle in a local before queueing and use that local in the lambda. The look direction is still read from the rider when the task runs, and that part stays as it is. The later MegarachneEntity branch also reads entity.m_20202_(). It still needs a look for a similar delayed lookup. The test should reset the mount's motion to zero, press the key, dismount the player with m_8127_(), tick six times, and assert the mount's motion is (0, 2.5, -3).